On the "my evaluations" screen, a failed network request leaves the wait dialog open and the pull-to-refresh or load-more spinner running, with no message to the user. Also, a "refreshEvaluate" broadcast received after scrolling past page one appends duplicate rows. The screen should recover cleanly and tell the user the request failed.

Right now `failure()` in ActivityMyEvaluate is empty. When a request errors out, nothing calls `dismissWaitDialog()`, and `smart` never has `finishRefresh()` or `finishLoadMore()` called on it. The spinners just keep going. I'll make `failure()` dismiss the dialog, finish both states on `smart` (calling both should be harmless whichever one is active), and show an error toast through `CentralToastUtil.error` with the text "网络请求失败". I'm not branching on `requestCode`. Every request should be unstuck the same way.

The second problem is in `receiveData`. On "refreshEvaluate" it calls `findMy(page, limit)` using whatever `page` currently is. The existing comment says that when page > 1, `success()` appends instead of replacing. So after the user has loaded more, a refresh duplicates rows. I'll set `page = 1` before the call so `success()` replaces the list. The coupon-dialog branch stays as it is. A test should check two things: a failure stops both spinners and shows the toast, and a refresh received when page > 1 leaves exactly the first page of rows.